Several bottom-sheet dialogs check for a logout result from a launched activity by comparing the result code against a bare 1112. Reading this number tells you nothing. If the value ever changes in one place, the copies can drift apart. The logout signal should be defined once, under a meaningful name, and used everywhere it is checked.

In ESignaturePhotoBottomSheetDialog, onActivityResult hands the result to photoController when resultCode is Activity.RESULT_OK. If resultCode equals the literal 1112, it calls logout(). Every other result is dropped. The same literal appears in the Kokard residence, e-sign and identity verification dialogs and in IdentityPhotoBottomSheetDialog. The value is tied to the launching activity's logout flow, so it belongs next to LiteSDKActivity as a named constant, RESULT_LOGOUT. Each dialog then compares against that constant.

I keep the numeric value 1112. Whatever sets this result code, which probably lives on the LiteSDKActivity side and still needs a look, must keep producing the same number. The branch order and the RESULT_OK handling stay exactly as they are. Each dialog needs the import added. Nothing behaves differently. A test could assert that a RESULT_LOGOUT result still triggers logout() and that other non-OK codes are still ignored.